In MyWebViewActivity's view binding, mWebView is looked up by a hard-coded numeric view id instead of the layout's named resource id. If resource ids are renumbered, the binding fails or grabs the wrong view. It should follow the webview id in the layout.

Right now MyWebViewActivity_ViewBinding passes the literal 2131364321 to Utils.findRequiredViewAsType for mWebView. That number only works while the generated resource table assigns exactly that value to the web view. Any layout or resource change can shift ids. Because this is a required lookup, a mismatch probably makes binding throw, or it returns a different view and fails the AdvancedWebView type check.

The fix is to reference R.id.webview and import com.syderio.mybaby.R, since the class doesn't use R yet. Hunting for the right number again would just break the next time ids move. The same replacement is being made across the other bindings, so this keeps them consistent. I still need to confirm that the layout really declares webview and that the activity's @BindView uses the same id. A test should inflate the activity and assert mWebView is non-null and an AdvancedWebView.